Several Robolectric UI tests in the start package each carry their own copy of the same raw HTTP plumbing against the test server. The duplicated steps are building an HttpClient, POSTing a hand-written JSON body to register "bob", regex-scraping accessToken out of the response, and issuing a bearer-authenticated GET of /api/conversations. The location-message test is one of them. This noise hides what the test actually checks, and any change to the server-call pattern has to be repeated in every copy. The location test should read as a short scenario while still verifying the same LOCATION type and lat/lng metadata in Bob's conversations.

Right now theCurrentLocationSentFromTheAttachmentMenuShowsAsACard makes its own HttpClient and sends a register request for bob with a literal JSON body. It asserts the status is below 300. It then runs a Pattern over the body to pull out accessToken, asserting the match is found. Later it builds a GET to /api/conversations with an Authorization bearer header and checks the body for "type":"LOCATION" and the exact metadata string. SendMessageTest, SendMediaTest, GifPickerTest and SecretChatTest repeat the same sequence almost word for word. SecretChatTest even defines its own static field(json, name) regex helper.

The fix is to move these steps into AppRun, which every one of these tests already extends. Helpers there would cover registering a user (register), reading a string field out of JSON (field), and making an authenticated request and returning the body (call). The test then becomes a single line to get Bob's token and a single call for his conversations. I'm putting the helpers in the shared base class instead of copying SecretChatTest's field into each test, because that would only shrink the duplication rather than remove it. A separate utility class is possible, but the helpers need server.apiBase(), which AppRun already owns.

Some checks have to survive the move. The old code failed loudly on a non-2xx registration response and on a missing token. register and field should probably assert the same way, with the body as the message, so a failure still explains itself. call should probably also reject error statuses, though that still needs a look when I write it. The unused java.net.http and regex imports go away, and java.util.concurrent.TimeUnit stays. The assertions themselves do not change: the UI dump still has to contain "[text] 48.85837, 2.29448 *", and Bob's conversations must contain the LOCATION type and the exact metadata JSON. That is what the test pins down, so a green run after the refactor shows the helpers behave the same as the inline code did.